The selection icons on text stickers carry names that contradict what they do. The field for the top-left icon is called the rotate icon, the top-right one is called the delete icon, and the bottom-right one is called the flip icon, and the drawing comment repeats these wrong labels. Anyone reading or changing the text sticker code is likely to wire behaviour to the wrong corner. The bitmap sticker is being renamed to scale, delete, rotate and flip at the same time. Text stickers should use the same naming, with exactly the same icons drawn in exactly the same places.

Today TextStickerView keeps three private icon ids. rotateIconId holds ResourceIds.iconTopLeft, deleteIconId holds ResourceIds.iconTopRight, and flipIconId holds ResourceIds.iconBottomRight. When the sticker is selected, the drawing code loads those bitmaps into locals called rotate, delete and flipIcon. It centres each one on a corner and turns it by the sticker's rotation: rotate goes on corner 1, delete on corner 2 and flipIcon on corner 3. The comment above describes the same mapping. The rendering itself is fine. The problem is that the names describe the wrong roles. The top-left resource acts as delete, the top-right as rotate and the bottom-right as scale, which are the names BitmapStickerView is moving to.

So the fix is a pure rename that keeps every resource on its corner. scaleIconId takes iconBottomRight, deleteIconId takes iconTopLeft and rotateIconId takes iconTopRight. The locals become deleteIcon, rotateIcon and scaleIcon, and the comment now says corner 1 delete, corner 2 rotate, corner 3 scale. One alternative would be to keep the old names and swap the resource values so the names "become true". That would move icons on screen, and it is not what this task asks for. Another would be to add a flip icon to text stickers to match the bitmap sticker, but that is new behaviour, not a naming fix.

The tricky part is that two names trade places: rotateIconId and deleteIconId each take on the other's resource. Any use of these fields I miss elsewhere in the class would still compile but would quietly point at the opposite corner's bitmap. The fields are private, so only this class can use them. Before finishing, I still need to search the class, especially any touch hit-testing around the corners, for remaining uses of the old names and for comments that mention rotate on corner 1 or flip on corner 3. A leftover flipIconId would at least fail to compile, because that name no longer exists here.

A test should confirm that a selected text sticker still draws the iconTopLeft bitmap at corner 1, iconTopRight at corner 2 and iconBottomRight at corner 3. Each should be centred on its corner and rotated by the sticker's rotation, so the screen looks identical after the rename.